On the Credit Cards screen, tapping the Request button a second time should leave the offered cards list in the same state: four cards, no duplicates, and no emptied list. Today this repeat tap is untested, so a regression on it would go unnoticed.

The test class already opens screens through Bank.fromMenu and drives the UI directly, running the main looper until idle after each click. Only a test is being added, so the request flow itself stays as it is. The risk I want covered is the repeat tap. If the Request handler appends to the adapter's data each time, a second tap doubles the entries. If it clears the list before any reload finishes, the list can end up empty. Users do tap buttons twice, so the list length after two requests should match the length after one.

The test opens CreditCardsActivity from the menu and clicks binding.btnRequest twice, idling the main looper after each click so any posted work settles. It then finds recycler_view and asserts the adapter reports exactly 4 items. I use the count because it catches both duplication and loss. I count through the adapter, not visible children, so the assertion does not depend on layout. No other file needs to change.